The binding class for the checkout price info model uses raw numeric resource ids for its view ids and its title colors. Those literals say nothing about which view or color they mean, and they break silently whenever resource ids are renumbered. They should refer to the named resources instead, so the code stays readable and correct.

Right now ModelCheckPriceInfoBindingImpl fills viewsIdsForIncludes with three hardcoded integers that map to slots 5, 6 and 7, which the constructor reads. It also picks the priceLabel color from one of two integers depending on selection. These numbers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong view or color and nothing will warn us. The matching names are R.id.statusLayout, R.id.priceText and R.id.feeLayout for the views, and R.color.text_orange for the selected color and R.color.text_secondary otherwise. Several other binding classes use these same color ids, and I am converting those the same way, so the names stay consistent across files.

I only need to import com.syledor.rng.R and swap each literal for its symbol. The slot numbers stay exactly as they are, as does the ternary on selection and the dirtyState logic. A test should check that the three include views still land in slots 5 to 7, and that a selected item shows the orange color while an unselected one shows the secondary color.